GameCanvasBase and Kernel still depend on two separate display APIs, javax.mobile.ui.DisplaySettings and javax.device.ui.DisplayManager. Display state and screen switching should go through the javax.gameui package that the UI code already uses. Also, tick() should be able to report a resource failure to its caller rather than hiding it.

GameCanvasBase now keeps a public `settings` field typed as DisplaySettings from javax.mobile.ui. Kernel.start2 attaches the display through DisplayManager and makes the Kernel current. Kernel already extends javax.gameui.GameCanvas and imports GameImage and Painter from javax.gameui, so the display handling is the only part still on the older packages. I'll retype `settings` as javax.gameui.Screen and keep the field name, so existing code that reads `settings` still compiles as long as it only uses members Screen also has. That needs checking wherever the field is used. In Kernel.start2, the attach and setCurrent calls move to Screen.screenOf(display) and Screen.setCurrent(instance). This matches the move away from the DisplayManager-style split between attaching and setting the current screen.

I'm adding `throws ResourceException` to tick() so a resource failure during an update can reach the caller. onUpdate() is abstract and declares nothing, so onUpdate() itself probably needs `throws ResourceException` before subclass overrides can throw it. The callers of tick() also need a look, since they must now handle or declare the exception. A test should check that start2 makes the Kernel the current screen and that a ResourceException thrown from onUpdate comes out of tick() unchanged.